The accessor names on touch targets and group handlers mislead readers of the template engine. `TouchTarget.getData()` returns the raw, unresolved template attributes, not data. `setHandler(...)` applies layout params, and `GroupHandler.getHandler()` returns those layout params, not a handler. `getValue()` duplicates `getDataContext()`. `buildWithData` also misspells its global-data parameter. Rename these so each name says what it holds or does, drop the duplicate accessor, and fix the misspelling. Behaviour must stay exactly the same. The point is that anyone reading the build and refresh paths can follow them without checking each method body.

Today the engine walks each view's attributes through `view.getData()`, but on `TouchTarget` that method returns `attributes`, which its own Javadoc describes as the raw attributes before resolution. After feeding every key to the group handler, the engine calls `view.setHandler(groupHandler.getHandler())`. `getHandler()` on `GroupHandler` returns `params`, and `setHandler` takes a `ViewGroup.LayoutParams` and copies sizes and margins into the view's current params. So "handler" describes neither side. This matters most in the refresh path. There, `view.getData()` and `view.put(key, value)` sit next to each other, and it is hard to tell raw input from the resolved value.

These are naming problems, not logic problems. I'll rename `getData` to `getAttributes`, `setHandler` to `setLayoutParams`, and `GroupHandler.getHandler` to `getLayoutParams`. I considered keeping the old names as deprecated aliases. I'm not doing that because, as far as I know, these classes are only used within the engine, and aliases would keep the confusion alive. The `TouchTarget` class has another case of the same problem: `getValue()` and `getDataContext()` both return `dataContext`. The triggers use `getValue()` as "the data the triggers resolve against." I'll delete `getValue()` and point `DelayedTrigger` and `RepeatingTrigger` at `getDataContext()`. One name for one field is clearer than a second name with a comment explaining that they are the same.

In this file there are four call sites for the layout-params setter: the attribute-applying method, `buildChild`, the refresh loop, and `buildNode`. There are three call sites for the attribute getter. The comments that describe "the handler is taken after every key" and "a group handler is attached only to leaf nodes..." should now talk about layout params, otherwise they would contradict the new names. I'll rename `globaData` in `buildWithData` to `globalData`. It is a local parameter, so callers are unaffected, and I'll fix the Javadoc that repeats the typo. Elsewhere, `TemplateEngineTest` calls `handler.getHandler()` and needs updating. I'll also replace the magic `-1.0F` loop value in `AnimatorSetParser` with `ValueAnimator.INFINITE`. That constant is `-1`, so the float passed to `setLoop` is the same.

Ordering must not change. Layout params are still read only after every key has gone through `handle`, so they reflect all attributes. In `buildChild` they are still applied before children are built. Empty groups still return early in `buildNode`, so they still get no params. The guard `groupHandler != null` stays in place. In the refresh loop, the group's handler is still fetched once per view, and every resolved value is still stored and then handled before the params are applied. I also need to check every other caller of `getData`, `getValue`, `setHandler` and `getHandler` across the project. Subclasses or bridge code may call them, and `BridgeWrapper.setData(parser.getData())` uses a different `getData` on `TemplateNode` that I must leave alone.

For tests, the existing handler test should keep asserting the same width, height and margin values through `getLayoutParams()`. That pins down that the rename changes no numbers. I'd like a test that builds a child in a group and checks that its view's layout params carry the handled sizes. Another useful test would check that a trigger with a placeholder `delay` or `interval` still resolves against the target's data context.